The language screen's confirmation dialog, and the dialogs in the PDF settings and security screens, call `AlertDialog.Builder` and the RecyclerView adapter through short, unclear method names such as `m`, `B`, `r`, `d`, `a` and `A`. These are not the library's public API. They probably won't build against the real AppCompat and RecyclerView classes, and they are hard to read. The dialogs and list refreshes should use the documented methods, with the same behaviour as now.

In `LanguageFragment`, tapping a row other than the selected one builds a dialog. The dialog has the language-change message, a restart button, and a cancel button that only dismisses it. It cannot be cancelled outside the buttons. The restart path sets the new language and refreshes the old and new rows, then schedules the restart 200 ms later. Every one of these calls goes through names like `builder.m`, `builder.B`, `builder.r`, `builder.d(false)`, `builder.a()` and `getAdapter().A(...)`. I read them from context as setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create and notifyItemChanged, and I replace them one for one. I don't add a wrapper helper, because the public API already says what each call does.

The same renaming applies in `PdfSettingsFragment`, `SecurityFragment` and `LanguageSelectionFragment`. There `M` means setView, `J` means setTitle and `n` means setMessage. `PdfSettingsFragment` and `SecurityFragment` also look up `com.shockwave.pdfium.R.id.title`, which should be the app's own `R.id.title`. I still need to check that each inflated layout actually defines that id. A test should pin down that the language dialog still refuses outside cancellation, that cancel leaves the selection unchanged, and that restart redraws both affected rows before the delayed restart.